Several request builders set inside `apply` blocks end up with missing or wrong fields because names like `reportId`, `appDbId` or `pageSize` collide with same-named parameters or properties around them. Every such block, including invitation resend and revoke, should clearly set the builder's own fields.

In `resend` and `revoke`, the `ResendInvitationRequest` and `RevokeInvitationRequest` builders are filled in `apply` blocks with bare `apiEndpoint = …` and `invitationId = invitation.key`. Here the names probably resolve to the builder already, because the fragment likely has no members with those names. That still needs a quick check. The real trouble is elsewhere. In places like `PreviewReportRequestFactory`, `ApiInboxFormDataStore` and `RemoteDataStore`, an assignment such as `appDbId = appDbId` or `pageSize = pageSize` can resolve both sides to the same thing. The builder then never gets the caller's value.

I'm qualifying every builder assignment with `this.` in all of these blocks so each one points at the builder, whatever names exist nearby. Renaming the parameters would also fix it, but that touches more call sites, and it fails again as soon as someone adds a local variable or parameter with the same name. Explicit `this.` is simple and uniform. A test should build the resend and revoke requests and check that `invitationId` equals `invitation.key` and `apiEndpoint` equals the processor URL.